In the Oracle SQL parser, many way-calculation helpers have names that no longer say what they parse, and some call sites go to the wrong helper. The select sequence calls a result-offset helper where a keyword choice belongs. The sort-direction step points at a generic keyword-alternatives helper. Several optional grammar pieces, such as the sample clause, the query partition clause and a collation choice, have no optional wrapper to call. Names should match what each helper does and every call should reach the right step, so that completion ways through Oracle statements are computed correctly.

Today the Oracle parser's optional and alternative helpers sit under a mix of numbered names (Opt93, Alt28, Alt68, Opt70, Alt5, Alt6, Alt24) and descriptive ones that often describe something else. In the select sequence, after optionalOrderByClause, the code calls optionalResultOffset. In optionalSortDirection's slot, the wrapper with token 14 calls optionalKeywordAlternatives, which in turn expects 142 and then calls chooseKeywordAlt. An optional branch calls alternativeTokenPair where the ORDER BY clause's way calculation belongs. Because these helpers only copy and extend WayPointLists, a misrouted call does not fail loudly. It just produces the wrong set of ways.

The cause is that names and bodies drifted apart, and several names were reused. I can't fix one name in isolation, because the names I want are often already taken. Alt19 should become optionalTrailingTokens, so the helper that holds that name now moves to orderingKeywordAlternatives. Alt24 takes fetchOrOffsetAlternatives, so the current holder becomes Alt80. optionalNotInParenthesized becomes optionalTrailingIdentifier, which pushes the old one to Alt27. sortDirectionAlternatives becomes Alt46, so the existing Alt46 moves to Alt53. The same chain runs through Opt31→Opt32, Opt15→optionalParenthesizedTail, Opt34→optionalKeywordThenAlternatives, optionalOrderingItems→Opt34, Opt89→optionalOrderingItems and optionalParenthesizedList→Opt89. I have to apply each chain in full so that no method name ends up declared twice in the class. Every call site must follow the name that now carries the right body.

I rename in place rather than adding thin forwarding methods under the new names. Forwarders would keep both vocabularies alive, and the stale descriptive names are exactly what mislead. The other dialect parsers have the same kind of swaps: Sybase's optionalAlias and optionalSubQueryAlias, SQLParser's Alt4 and Alt19, SQL2003's Opt8 and optionalNumericArgs. I handle them in the same pass so the convention stays consistent.

Some optional pieces have no wrapper at all, so I add them in the existing skip-and-take pattern: copy the list, add way node 0 to the skipped copy, add node 1 on the taken path, then merge. Opt100 wraps sampleClauseWayCalc. Opt31 wraps queryPartitionClauseWayCalc followed by Opt32. Opt15 wraps Alt15. Opt78 expects 137, 1 and 138 in sequence, probably a parenthesised number. optionalCollation wraps Alt13. optionalKeywordOperand expects 23. Opt69 runs Alt67 but has no expect for the keyword that should follow, because I don't have that token number. I leave a comment there rather than guess one. All of these pass an empty array to checkLAToken, like their neighbours, so both branches are always explored.

The call fixes go with the renames. The select sequence calls chooseKeywordOr, and the former optionalResultOffset becomes optionalChooseKeywordOr. The sort-direction wrapper calls optionalSortDirection. That helper now calls Alt16 after expecting 142. The branch that called alternativeTokenPair now calls orderByClauseWayCalc. I still need to check that chooseKeywordOr, Alt16, Alt13, Alt15 and Alt67 exist with the bodies I expect. I also need to check that no other caller in the class still uses a name that now means something different.

A test should pin observable behaviour, not names. The new scanner/parser test creates a MySQL scanner and parser through the provider and runs parseExpressionWayCalc on "a + 1". It checks that one way stops after "a" and another goes on through "+ 1" to the end of the text. The same test also covers per-dialect tokenisation, including quoting, comment skipping, positions and token kinds. For Oracle I would add the same kind of check: parse a select with ORDER BY and a fetch/offset tail, and assert that a way reaches EOF. That would catch a misrouted optional immediately.